The code has redundant conversions that lint flags and that make it harder to read: toString() on values that are already Strings, casts of findViewById results to View, and StringBuilder wrappers around a single String.valueOf. I want these removed so the code is cleaner, with no change in behaviour, including JSON building and phone dialing.

In this activity, the loop that builds notes1 calls toString() on each element of list before passing it to new JSONObject. The two call handlers do the same with phone1 and phone2 before trim(). All three values are probably already Strings, so toString() just returns the same object. I'll drop it and pass the String directly: list.get(i) into the JSONObject String constructor, and phone1.trim() or phone2.trim() into the "tel:" URI. I need to confirm that list is really typed as a list of Strings. Otherwise, removing toString() could bind to a different JSONObject constructor or fail to compile. A null value already fails with the current code. It still fails after the cleanup, though the exception may come from a different place.

The same kind of cleanup applies elsewhere. findViewById results don't need a View cast. StringBuilder wrappers around String.valueOf can go. So can getString(i).toString() on a JSONArray. Because every dialed number and stored price-for code should stay the same, tests should check that the "tel:" URI and the notes1 contents are unchanged for typical input.